When the update server stops sending partway through an APK download, the download waits forever and never reports an error. It should give up after a bounded wait, report a download error, and leave no partial file in the cache. Today a stalled server leaves an update stuck indefinitely.

UpdateDownloader opens an HttpURLConnection with a 20-minute connect timeout, but it sets no read timeout. Once the headers arrive and the body starts flowing, a server that goes silent leaves the read blocked with no limit. The fix is a read timeout of 120 seconds on the connection. A SocketTimeoutException then surfaces through the existing error path, the same way the cut-off /broken.apk case does. I'm not lowering the connect timeout or adding a watchdog thread. The hang is in reading, and the per-read timeout targets exactly that.

To test it, TestServer needs a /stalled.apk route. It sends the headers and half the APK, then blocks on a latch that stop() releases, so the handler thread exits cleanly. idleUntil's 10-second deadline has to grow beyond 120 seconds. The test should pin down a null file, an error whose cause is SocketTimeoutException, and an empty cache. It should use its own UpdateDownloader instance so the stall doesn't hold up other downloads.